When an existing store is edited through /store/addStore and given a store code that another store in the corp already uses, the edit goes through without complaint. Two stores can then end up sharing one code. Editing a store should reject a code that another store already holds. Keeping the store's own code, or renaming it, should still succeed.

In StoreServiceImpl the update path checks store_code. It builds a query on store_code equal to the submitted value and store_id not equal to the id being edited. That part is right, but the count runs with mongoTemplate.count(query1, User.class), so it searches the user collection instead of stores. A user document would almost never carry a matching store_code, so the count comes back 0 and the "该店铺编号已存在！" ServiceException never fires. The fix is to count against Store.class so the query hits the store collection. The store_id exclusion still lets a store keep its own code while other fields change.

The test in storeRules should cover this. It creates a second store with code(2) and edits its name while keeping code(2), which must return SUCCESS. Then it tries to move that store to code(1), which must fail with the message "该店铺编号已存在！". After that, def_store should still show code(2) for the second store. The corp's store count goes from 1 to 2. The message is read from "message", not "msg", probably because the ServiceException is reported through a different response path than the create-time check. That is worth confirming.